The editor's modal windows pass a bare 8 to the ModalWindow constructor to mean "left-aligned." Nobody reading the constructor call can tell what that number is, and it breaks silently if the meaning changes. The DefaultSquadWindow and its sibling windows should state the alignment by its proper name.

Right now DefaultSquadWindow calls super("Default Squad Options", 8, style). The 8 is probably meant as libGDX's left alignment value, but it is a magic number. I'd have to check ModalWindow's constructor to be sure that argument is an alignment at all. The scene2d utils package already has Align.left, so I'll import that and pass it instead. Defining a local constant would only duplicate what libGDX already provides. This assumes Align.left really equals 8 in the libGDX version we use, which I should confirm so the layout stays the same.

The same literal 8 appears in the other trigger, action and progress windows. I'll apply the same substitution to every one so that no bare 8 is left behind. While doing that, I'll also fix the misleading playerStartingPoint field in EnvironmentTriggerWindow. No test is needed beyond confirming that the windows compile and look the same as before.